The binder proxies extend several differently named base classes: ProxyBase, ServiceProxy and ServiceProxyBase. They also read parcelables through inconsistently named helpers. Proxy2 for AccountAccessor should use the one shared binder proxy base and the shared parcel-reading helper, so every IPC proxy follows one pattern.

Today Proxy2 extends ProxyBase. It passes the target binder and the "com.google.android.gms.common.internal.IAccountAccessor" descriptor to the superclass. getAccount builds a request with obtainParcel and sends transaction code 2 through transact. It then reads an Account with ParcelUtils.readParcelable, using Account.CREATOR, and recycles the reply. Other proxies, such as LocationManagerProxy, LocationListenerProxy and FusedLocationCallbackProxy, are moving onto BinderProxy. This class should move with them, calling the base's methods under their names: createRequestParcel and transactForResult. Parcel reading goes through ParcelReader.readTyped.

The behaviour should stay the same. The descriptor string is unchanged and the transaction code stays 2. The value is still read before the reply is recycled, which matters because a recycled parcel must not be read. I still need to confirm that BinderProxy's constructor accepts (IBinder, String) and that readTyped handles a null marker the way readParcelable did. A test should check that getAccount sends code 2 with the right interface token and returns the Account, or null.